The poll card view holder still refers to theme colours and its list position through cryptic names: two colour attributes that read as `xa.b_2.q` and `e.a_2.v`, and a bare `k()` call for the item's position. Nobody can tell which colour a selected answer gets, or what position is reported when a vote is sent, without tracing those names elsewhere. The same kind of cleanup is under way for tooltips, image loading and logging. This holder should read in the real library names, with selection styling and the reported poll response exactly as they are today.

The holder styles each poll answer row in two places. One is the bind loop, where `canVote` and `isAnswerCorrect` pick the text colour, icon, card background and stroke. The other is `toggleAnswer`, which restyles a row when the user taps it. In both places the colours for the "chosen" state come from two opaque attribute references. `xa.b_2.q` colours the title text, and `e.a_2.v` fills the card background and the stroke. Separately, the method that reports a vote calls `onPollResponded.invoke(question.identifier, selectedAnswer.id, k())`, so the third argument is some position that the name `k()` does not explain.

The fix is a matter of naming, not behaviour. From how these values are used, a contrasting text colour on top of a filled background that matches the stroke, I read `xa.b_2.q` as the Material `colorOnPrimary` attribute and `e.a_2.v` as `colorPrimary`. `k()` on a RecyclerView holder is probably `adapterPosition`. The neighbouring `DownloadEditAdapter` is getting the same treatment, and its comment says it "reports this item's adapter position". I reference `colorOnPrimary` through `com.google.android.material.R.attr` and `colorPrimary` through `androidx.appcompat.R.attr`, which is where each attribute is declared. I keep them fully qualified rather than importing two different `R` classes, so they do not clash with the app's own `R`.

The code invites an alternative: swap `adapterPosition` for `bindingAdapterPosition` or `absoluteAdapterPosition` while I'm here, since `adapterPosition` is deprecated. I'm not doing that. The goal is that the callback receives exactly what it gets today, and a semantic change to the position belongs in its own change, where someone can check whether this adapter is ever nested or concatenated. The same applies to the colours. I'm tempted to route them through `DrawableIds` like `neutralColor` and `highlightColor`, but that adds indirection without making anything clearer than the standard attribute names.

There are edge cases I'm keeping in mind rather than fixing. `adapterPosition` can be `NO_POSITION` if the click lands while the item is being removed or rebound. The current call has the same exposure, so nothing gets worse, but it's worth a look later. The colour branches stay the same in structure: when voting is closed, a correct answer still gets `neutralColor` for the background and `highlightColor` for the text, and only the open-and-selected branch uses the primary pair. I also need to make sure the app theme really defines `colorPrimary` and `colorOnPrimary`. If it doesn't, `getThemeColor` would resolve to nothing, and selected rows would lose their fill.

Other files need the same sweep, and it is happening alongside this one. The balloon builder moves to its named setters. Coil image loading uses `ImageRequest.Builder` and its listener. The bottom sheet logger uses Timber. The Java interfaces now use `Continuation`, `Density`, `Composer` and `MeasureScope`, and the notification toggle exposes a `Flow`. Within this holder I should also search for any remaining single-letter calls so the file ends up fully readable.

For tests, I want a check that a selected, votable answer has `colorPrimary` as its card background and stroke and `colorOnPrimary` as its title text, and that deselecting it returns it to `cardColor`, `neutralColor` and `textColorPrimary`. A closed poll should still render the chosen answer in the neutral and highlight colours. Finally, submitting a vote should call `onPollResponded` with the question identifier, the id of the answer at the selected row index, and the holder's adapter position. That pins down that the rename left the callback's contract alone.